The image-loading helper in ViewUtilsKt still calls Glide through opaque short names such as p4.i_2, y3.g_2, h4.i_2, h4.r_2 and a bare j(...). No reader can tell what request options, transformations or fallback it sets up. It should use Glide's public, readable API for the center-crop-plus-rounded-corners load and the error image, with rendering unchanged, so the code is clear and in line with the rest of the project.

Right now the method loads a URL with Glide and builds options as a p4.i_2 with i0 applied to a y3.g_2 that wraps an h4.i_2 and an r_2 (imported from h4). The r_2 gets the same 99 dp value, converted to pixels with this view's context, for all four arguments. It then calls j(2131165411) before into(view). The comment in ImageLoader and the call shapes suggest these are a RequestOptions, a transform call, a MultiTransformation, CenterCrop and GranularRoundedCorners, with j being the error drawable. I map each one to its public Glide name: RequestOptions().transform(new MultiTransformation<>(new CenterCrop(), new GranularRoundedCorners(...))) and error(2131165411). I keep the order of the transformations and the four identical radii so the output looks the same.

I considered just renaming locals or adding comments. That would leave the calls unreadable and out of step with ImageLoader, which gets the same treatment, and with the RxJava, AutoDispose and Retrofit call sites across the project. The options type becomes BaseRequestOptions<RequestOptions>, and the raw RequestBuilder cast stays as it is. The resource id stays numeric. A test or visual check should confirm that a loaded image is center-cropped with 99 dp corners and that a failed load shows the same error drawable as before.